In FileUtils, the file write and read helpers leave the underlying stream open whenever writing or reading throws partway through. Repeated failures can then leak file handles. Each stream should always be closed, whether the operation succeeds or fails, and the existing error handling should keep working as it does now.

Right now the write helper opens a FileOutputStream, calls write, and then calls close as the next statement. The read helper does the same with a FileInputStream: it sizes a buffer from available(), calls read, then close. If write, available or read throws, control jumps straight to the outer catch, which prints the message. The close call is skipped and the handle stays open until the object is collected. That leak is the cause.

I will wrap each use of the stream in an inner try/finally so close runs on both the success path and the failure path. The outer catch stays as it is. It also catches anything close itself throws, so the write helper's success flag is still set only after the stream has closed cleanly. If the constructor throws, there is no stream to close, which is correct.

Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so an explicit finally is the conservative choice. I am deliberately leaving the read logic as it is: it still relies on available() and a single read call.

A test should force write or read to fail, for example by using a stream that throws, and then confirm that close was called and that the helper still reports failure rather than propagating the exception.